Several generated-style binding classes in the main databinding package each carry their own public static create(DataBindingComponent, View) factory alongside the normal construction path. This duplicates view mapping and setup that should live in one place. These per-class factories should go, and everything should still compile and bind as before.

In FragmentCategorySecondBindingImpl, create calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. It then casts slots 1 and 2 to RecyclerView and EmptyDataView and passes them to the constructor. After that it sets mDirtyFlags to -1L, clears the tag on the NestedScrollableHost root, sets the root tag, and calls invalidateAll. Sibling classes have the same hand-written copy with different slot counts and casts. Every copy has to match its layout's slot order by hand, so keeping them means keeping many fragile duplicates. I am deleting them rather than consolidating them into a shared helper, because the binding should probably be built only through its regular constructor path. I still need to check that this path does the same mapping and root-tag setup.

Once create is gone, imports used only by it become dead. Here those are NestedScrollableHost, DataBindingComponent and ViewDataBinding, and ConstraintLayout in the siblings. I will drop them after confirming nothing else in each class uses them. ActivityControlRoomSearchBindingImpl is the tricky one. Its create also registered the included layout_control_room_search binding through setContainedBinding. Its IncludedLayouts constructor also changes there. Any callers of create elsewhere in the project still need to be found and moved over. A test should inflate each layout and check three things: the recycler and empty views are non-null, the root tag is cleared, and hasPendingBindings is false after executePendingBindings.